The router calls in the god view screen, specifically the test-page opener in GodViewViewModel, go through an unclear short-named entry point, com.alibaba.android.arouter.b.a_2.a().a(...). They should use ARouter's public, readable API, matching how other screens are being updated, so the navigation code is easier to read and maintain.

Right now openTestPage reaches the router through a fully qualified, single-letter path, com.alibaba.android.arouter.b.a_2.a(), and picks the route with .a("/web_view/activity"). It then sets the "url" extra from UrlBuilder.buildWebUrl("/scheme/test.html") and calls navigation(). Nobody can tell what a_2 or a() mean without digging, and the code depends on an internal-looking class rather than the documented launcher. The same pattern shows up in the god view menu fragment, the friends screens and the joy champion view model, so I'm fixing them all to look the same.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The route path, the "url" extra and the plain navigation() call stay exactly as they are, so behaviour shouldn't change. A test should confirm that openTestPage still opens "/web_view/activity" with the test-page url. I should also check that ARouter is initialised before this runs.